The download-related classes give the same kind of local variable a different throwaway name in each place: dNow, dc and dd for a DownloadDatabase, and tag or startnow for the "start the queue" flag. This makes the code harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In DownloadNowLoader.run, both branches open a DownloadDatabase into a local called dNow. One branch refills manage.records in place so other holders of the cached list see the new contents. The other replaces manage.records and stores it under "downloads" in CacheStore. The name dNow says nothing useful. Sibling classes use dc and dd for the same role, which makes the loaders look more different than they are. I am renaming the local to db in both branches, and elsewhere to db for the database, startNow for the start flag, n for the record count and original for the original price. I am not extracting a shared helper, because this is meant to be a pure rename.

Nothing about control flow changes. The queryDownloading call, the close call and the removeAll/addAll refill all stay exactly where they are. Because the rename is purely mechanical, the main check is that the code compiles. Existing behaviour tests for loading downloading records should pass unchanged, including the in-place refill that keeps other references to the same list up to date.